On the game details screen, the match statistics section shows the raw internal keys, such as "goals", "periods", "overtime" and "shootout", as row titles instead of readable localized labels. The title column should show proper translated names for these statistics, the same wording the app already uses elsewhere for goals and for the period names, so that the section reads naturally.

In GameDetailsContent, the GameStats item loops over model.teamAStatistics. For each entry it calls RowTexts with the entry's name, team A's value, and team B's value looked up by the same name. The name is a key produced by the statistics mapping in presentation/gameDetails/GameDetailsBridges.kt, so users see raw keys as titles. The fix belongs at display time. The key also serves to look up teamBStatistics[name], so that lookup must keep using the raw key, and only the first RowTexts argument gets translated.

I plan to add a small @Composable helper, statTitle(key), that maps the known keys to resources. "goals" uses the existing appString(GameInfoStrings(13)). "periods" uses R.string.period_scores. "overtime" and "shootout" reuse period_overtime and period_shootout, the strings behind the periodTitles map nearby. Any other key falls back to the key itself, so a statistic added later still shows something rather than crashing or going blank. The helper has to be composable because stringResource is. This is fine because the forEach already runs inside the composable content lambda. I still need to check that period_scores exists in the resources and that index 13 of GameInfoStrings really is the goals label. A UI test should check that each known key renders its localized title, that an unknown key renders verbatim, and that team B's values still line up with the right row.